Trimming the log store to a target size can hang forever when the target is smaller than the store's footprint even once empty, or when a delete keeps failing. The trim must always finish, leaving the table empty in the worst case, so callers are never blocked.

In trimToSize each loop pass deletes the 1000 oldest rows by COLUMN_EVENT_TIME inside a transaction, then loops again, probably while some size measure is still above the limit. Deleting rows probably does not make that measure drop below a small target such as 16 KB. So once the table is empty the condition can stay true and the loop spins forever. A thrown Throwable is also only printed, and the loop goes on retrying the same failing delete.

The cleanest fix keeps the size-driven loop. After each successful delete I count rows with DatabaseUtils.queryNumEntries, and if the table is empty I break, since nothing more can be freed. In the catch I break too, so an error ends the trim. The finally block still ends the transaction on both paths. Shrinking the file instead, for example with a VACUUM, is heavier and still would not reach a target below the minimum size. The test inserts one event, runs trimToSize(16 * 1024) on a daemon thread, and checks that it ends within a timeout and leaves queryLogs empty. The same test class also checks that drainBatch returns the oldest entries first.